The target selector works, but its parameter and local names make it hard to follow. The constructor takes "maxpathwaydistance" and "targetclass2", the lookup methods take "targetindex" when they mean a team, and locals are named "origin2" and "direct". Anyone reading or calling this class has to dig into the body to learn what each argument means. I want the names to say what they are (radius, team, target class, search origin, found entity) with no change in behaviour, so callers and maintainers can use it without guessing.

TargetSelector stores a copy of the origin, a search radius and a target class. getTarget returns fixedTarget if one is set, otherwise it calls findTarget. findTarget copies the origin, asks DebugLog.coreInstance.smallLists for the given index to collect nearby entities of targetClass into cache, then takes the first cached entry, clears the cache and returns it, or null when nothing was collected. The integer passed in indexes smallLists, and the method comment says it selects a team, so "team" is the honest name. "maxpathwaydistance" is used only as the collection radius, and it is stored in the field called radius.

I'm doing a pure rename and not touching the logic. The constructor parameters become radius and targetClass, so the assignments need "this." to reach the fields. In findTarget the parameter named radius will shadow the field. That is intended: the method already used its argument and not the field, and getTarget passes the field in explicitly. The locals become searchOrigin and found. The odd random-index check, which has an empty body, stays as it is. Changing it would change behaviour, and that belongs in a separate piece of work.

Java parameter names are not part of the call signature, so callers probably need no edits. I'd still grep for uses to be sure. Tests should pin down behaviour that must not shift: a set fixedTarget wins, a null origin is passed through without a copy, the first candidate is returned and the cache is emptied, and null comes back when no candidates are found.